The nested-scrolling WebView forwards all its nested-scroll calls to a NestedScrollingChildHelper, but it does so through terse one- and two-letter member names (`a`, `b`) and even reads the enabled flag straight off a field. Nobody can tell from the code which helper operation each line invokes, the javadoc `@see` links are meaningless, and the code breaks as soon as the helper's member names differ. I want each overridden method to delegate to the helper's like-named public operation, with the docs pointing at those operations, and no change in scrolling behaviour.

Right now every NestedScrollingChild override in NestedScrollWebView forwards to `scrollingHelper`. `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `setNestedScrollingEnabled` and `startNestedScroll` all call an overload of a method named `a`. `stopNestedScroll` calls `b(0)`. `isNestedScrollingEnabled` does not call anything; it returns the field `scrollingHelper.a`. The only thing telling these apart is the argument list: (float, float, boolean), (float, float), (int, int, int[], int[]), (int, int, int, int, int[]), (int), (boolean) and (int, int).

That is the core problem. The names carry no meaning, so a reader has to work out the delegation from arity and parameter types. Overload resolution on a shared name is also fragile. If someone passes an int where a float was expected, or drops the type argument, the compiler quietly binds a different `a` instead of reporting an error. Reading the enabled state from a field skips whatever accessor the helper offers and ties this class to the helper's internal layout. The `@see` tags have the same flaw: `NestedScrollingChildHelper#a` says nothing about what it points to.

The fix is to delegate each override to the helper method that shares its name: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent(int)`, `setNestedScrollingEnabled`, `startNestedScroll(int, int)` and `stopNestedScroll(int)`. The enabled flag comes through `isNestedScrollingEnabled()` instead of the field. I considered adding local comments next to the letter calls, but that leaves the fragility in place and the links still dead. I also considered wrapping the helper in a small adapter class, but that adds indirection for no gain when the descriptive methods are available. Matching names also make a mis-wiring obvious at a glance.

I need to keep the arguments exactly as they are. `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll` all pass 0, which the existing comments identify as the touch input type. Those three must keep agreeing on that type, or a scroll started as touch would never be stopped or found. The `consumed` and `offsetInWindow` arrays pass through unchanged, including null. I have not looked at the middle of the class, the constructor and anything else around line 120. It probably creates the helper and may touch it in other places, and those call sites need checking for the same letter-named calls. The build setup also needs a look, to confirm the library version in use exposes these named methods. Other parts of the project may need matching edits.

The javadoc `@see` references get updated along with the calls, including full parameter lists, so they resolve to real members. This matters most for `isNestedScrollingEnabled()`, which previously linked to the bare `#a`.

A test should pin down the behaviour, not the names. Calling `setNestedScrollingEnabled(false)` should make `isNestedScrollingEnabled()` report false, and `true` should report true. With no nested-scrolling parent, `startNestedScroll` should return false and `hasNestedScrollingParent()` should stay false. Inside a parent that accepts nested scrolls, `startNestedScroll` should return true and `hasNestedScrollingParent()` should report true. After `stopNestedScroll()`, it should be false again, which confirms the touch type matches across the three calls. The dispatch methods should reach the parent with their arguments intact, and fling and pre-fling should report the parent's answer.